When the player's rate-the-app prompt appears and the user taps "No", the prompt closes but comes back the next time a video plays. Declining should end the prompt for good, just as rating does. Users who have said no should not be asked again.

In lbit_VideoPlayerActivity, the tvNo click listener only dismisses the dialog. Nothing is written to preferences, so the next player start sees the same state and shows the rating dialog again. The "rate_app" boolean seems to be the flag that marks the prompt as finished, probably set when the user rates. So I write the same flag from the No button through the existing editor, calling putBoolean and then apply. This is better than adding a separate "declined" key, because one flag means one check and one place to reason about. I should still look at how the dialog-show condition reads the preference, together with lbit_Config.isRateApp, to be sure the flag suppresses it.

The test in SaveAndPlayerTest turns on lbit_Config.isRateApp, opens the player, and clicks tvNo on the latest dialog. It then records how many dialogs have been shown, opens the player again, and asserts the shown count has not changed.